The popup listener that re-sorts downloaded videos relies on helper calls whose names tell a reader nothing, such as a one-letter class with one-letter methods for its null checks and a cryptic call for sorting. Anyone maintaining the sort menu has to guess what these helpers do and in what order they take their arguments. Please move this listener to the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the app. Sort results, the order of clear, refill and update, and the failure when the downloads view model is missing must all stay the same.

Right now `onMenuItemClick` checks the incoming `MenuItem` with `o7.i.e(menuItem, "item")`. It then branches on the item ID. Each of the six branches reads `downloadActivity.appAds`. If that is null, it calls `o7.i.j("videoDownloaderViewModel")` and ends in `throw null`. Otherwise it takes `videos`, builds a sorted list with `b7.j.S0(new VideoComparator(n), list)` for a mode from 2 to 7, clears `videos`, refills the same `ArrayList` and calls `update()`. The logic is fine. The trouble is that `o7.i` and `b7.j.S0` are unclear names, and a reader cannot tell what they do without tracing them.

From how they are used, I read them as the standard Kotlin runtime operations. `o7.i.e` with a parameter name is a non-null parameter check. `o7.i.j` with a property name, followed by an unreachable `throw null`, is the uninitialized-lateinit failure. `b7.j.S0` returns a new list sorted by a comparator. So I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.sortedWith`, and adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The sibling files use the same mapping: `Intrinsics` for the `o7.i` checks, `Unit.INSTANCE` in place of `x_2.a`, and `StringsKt` for the string helpers. Keeping them consistent is the point.

The trap is argument order. `S0` takes the comparator first and the list second, while `sortedWith` takes the list as receiver and the comparator second. I need to swap them in all six branches. If I miss one, that branch fails to compile, or worse, gets mis-edited. I am also careful to keep the comparator mode in each branch exactly as it is, 2 through 7, because the modes are the only thing that tells the branches apart.

The code suggests a bigger cleanup. The comment says the branches differ only in comparator mode, so one helper taking the mode would remove the repetition. I am leaving that alone on purpose. This task is about making the calls readable without changing behaviour, and folding branches together in the same step would make it harder to confirm nothing moved. I am also not switching to an in-place sort. The current pattern builds the sorted copy before `clear()`, and the comment relies on that order. `sortedWith` keeps the pattern, and it is stable like the old call probably was. Keeping `throw null` after the throwing call also keeps the control flow the compiler sees unchanged.

Other call sites of `o7.i`, `b7.j`, `a7.x_2` and the `w7.n_2` string helpers probably need the same treatment. Some are being handled alongside this listener. Whether any remain elsewhere still needs a look. The old helper classes should only go away once nothing references them.

A test should open the menu with each of the six item IDs and confirm the list ends up sorted by the matching `VideoComparator` mode. It should check that `videos` is the same `ArrayList` instance afterwards, and that `update()` runs only after the refill. With `appAds` null, the test should confirm the listener throws naming `videoDownloaderViewModel`, and that `videos` is untouched.